The sign-in flow in the app-start test does not check that the device's push token reaches the backend. A token that never gets registered after sign-in means the user receives no notifications. The test should prove that a token delivered before sign-in is sent to the backend.

Right now the test fills in the email and password, clicks the sign-in button, and waits for the activity to finish. It then checks that the SignIn request appears in the backend log and that Home shows its tabs. Nothing covers push registration. I want to exercise the real path: start MyFCMService with Robolectric.setupService and call onNewToken("fcm-token-1") before the click, the same way the push library delivers a token. Setting the token in preferences directly would skip the service code I actually want covered.

After sign-in I read the first body recorded by LibrariesOneRoutes.pushTokens(backend), parse it with JsonParser, and check that its "Token" field equals "fcm-token-1". That assumes pushTokens already exists and records raw bodies; I still need to confirm that. The test also probably needs imports for assertEquals and JsonParser. I only look at the first entry, which also covers the case where the token arrived before there was a session to attach it to.